The `image` interface `ImageHeaderParser` refers to the image type through the binary-style name `ImageHeaderParser$ImageType`. Java source cannot use that spelling, so the file does not compile. The fix should make it reference the nested enum the normal way, so the interface builds and implementers can use it.

Right now the import and both `getType` overloads, the `InputStream` one and the `ByteBuffer` one, name the return type as `ImageHeaderParser$ImageType` from `com.bumptech.glide.load`. The `$` form is how the class is named in bytecode, not in source. In source, a nested type is written with a dot, so `com.bumptech.glide.load.ImageHeaderParser.ImageType`. I'll import it that way and use the short name `ImageType` in both signatures. The javadoc and the `throws IOException` clauses stay as they are.

I could write the fully qualified name at each use instead, but the import is shorter. One thing to keep in mind is that this interface is itself called `ImageHeaderParser`, which clashes with the outer class of the import. That is why I import the nested type directly and don't import its outer class. Any class that implements these methods, and any other file using the `$` spelling, probably needs the same fix; I still need to look for them. The real test is that the module compiles and an implementation returning `ImageType` builds.